The view binding class for the express order detail screen keeps each clickable view in a field named by position: view0_0 through view0_10. These names say nothing about which button they hold. To learn that view0_7 is the "view voucher" button, you have to count through the constructor. That makes the class hard to read and easy to get wrong when a click target is added, removed or reordered. Each field should carry a name that plainly matches the view it holds. Behaviour must stay exactly the same, and the naming should match the other binding classes in the app.

Today the constructor looks up eleven views with Utils.findRequiredView, each under the "method 'clickView'" description. It stores each one in an index-named field, view0_0 to view0_10, and attaches a DebouncingOnClickListener that forwards to the target's clickView. The ids, in order, are iv_activity_actionbar_left, copyOrder, callExp, noOrdeer, yesOrder, lookReson, delectOrder, viewVoucher, EnterExpressBillNo, EditOrderNo and printOrder. unbind() first clears the target's own fields such as user_edit_5. Then, for each stored view, it sets the click listener to null and nulls the field.

The only trouble is the names. A field's name tells you its position in the list and nothing about its id. The tie between view0_8 and EnterExpressBillNo exists only through declaration order and a matching assignment further down. A reader checking that unbind() releases the right views has to cross-reference by counting. Any edit that shifts the order, even an honest one, quietly makes the numbers misleading.

I'll name each field after the resource id it binds, in lower camel case, with a "View" suffix: ivActivityActionbarLeftView, copyOrderView, callExpView, and so on. EnterExpressBillNo and EditOrderNo become enterExpressBillNoView and editOrderNoView, following Java field style. I'll keep the odd spellings in noOrdeer, lookReson and delectOrder as they are. The field should track the id exactly, and fixing spellings here would make the names disagree with R.id. Renaming the ids themselves would reach into layouts and other code I'd have to check first. The suffix marks these as plain View references held by the binding, so they don't read like fields on target. The other binding classes in this change use the same scheme: AddStationActivity, AccountCancellationReasonActivity and BuyStoreGoodsActivity all get names like rightflagView, check1View and ivActivitySearchLeftView. Keeping one pattern across all of them matters more than any local preference.

I considered holding the views in an array and looping over it in unbind(). That would shorten the code, but it replaces names with indices again, which is the very problem I'm fixing. It would also change the structure of a class that the rest of the binding setup probably expects in its usual shape. So I'll do a straight one-for-one rename and leave the logic alone.

Each field appears in three places: its declaration, its assignment right after findRequiredView, and its pair of lines in unbind(). All three must change together. A missed one fails to compile rather than misbehaving, which gives a useful check. I'll keep the order of assignments and of the unbind steps the same. That way, the clearing of target fields before the views, and the sequence in which listeners are dropped, stay as they are now. Nothing outside this class should refer to these private fields. Still, I'll search the project for any leftover view0_ references in the files touched by this change.

Since behaviour should not move, a test should confirm three things. Binding the activity attaches a listener to each of the eleven ids. A click on each one still reaches clickView with that view. After unbind(), every one of those views has no click listener left. A clean compile of this file and the sibling binding classes also confirms that no reference was left behind.